The chat tests run on two separate harnesses. The shared app test base signs users in through the real login screens. A second helper object keeps its own backend connection, its own user switching and its own polling loop. It builds view models by hand, so they are not the ones the app's dependency injection gives, and it creates users behind the app's back. Tests end up mixing both, and the wiring they check is not the app's real wiring. I want one harness: users signed in through the app, and view models and repositories taken from the app's own component.

Today ChatJobsTest has its own @Before that calls MomentBackend.connect() and DbManager.init(app). It also has a private waitFor loop that polls for up to ten seconds while idling the main looper. Users are made with MomentBackend.signIn(), or with a local named() helper that sets a profile name, and only afterwards are they logged in through the UI with signIn(phone(user)). The view models are constructed directly: RecreationViewModel(MomentBackend.moments) is built by hand, and LoginViewModel is taken from a throwaway LoginActivity through ViewModelProvider. None of these objects come from the app's Hilt graph, so repository singletons and injected collaborators can differ from what the running app uses.

The fix is for the base class to own everything a test needs. After signIn it holds the MainActivity reached, the signed-in user as me, and the UserRepository and MomentRepository singletons that the injected view models hold. Further users sign in by SMS code through that same UserRepository, act switches who is current, and view models come from main's provider. MapShopJobsTest already had a private vm() extension for this, and it moves to the base as well. I prefer this over keeping MomentBackend and adding a Hilt bridge to it, because that would leave two notions of "the current user" that can drift apart. The DbManager.init call belongs in the base's startup too, next to the other per-start setup.

The test bodies need reordering, not only renaming. A scenario that used to make several users first and then sign one in through the UI now signs the UI user in first. The others come through signInAnother, followed by act(me) to switch back. In pushArrivalsAreCountedAndAClickOpensItsScreen, Bob signs in, posts, Ann comments as another user, and then Bob is made current again. In groupCardsShowAndTheHostRatesANoShow, the host's later UI sign-in becomes im(host), since main already exists. In nicknameSetThenFollowedFromFriendRequests, the screen user signs in first and Bob second, so the nickname edit runs as Bob, and act(me) then returns to the follower. The im helper can take LoginViewModel from main. I still need to check that MainActivity's provider can hand out that view model the way LoginActivity's did.

One edge case is sharing. viewModel<RecreationViewModel>() from the same main probably returns one instance each time. teamGroup, order and the test bodies may therefore share LiveData where they used to get fresh objects. In groupChatIsClosedToWhoDidNotJoin the assertion that imGroupId stays null relies on nothing earlier in that test having set it. It holds there, because hostedActivity goes straight to the repository.

Process-wide static state is the other risk. Once view models come from a provider, AndroidViewModelFactory's cached sInstance keeps the first test's application. RepeatBtnUtils keeps the last click time, which could throttle a click in the next test. Both should be reset in the base @Before, since a real start would be a fresh process. MapShopJobsTest's next(liveData) { action } calls become valueAfter. That probably frees the name next for the single-argument form this file uses. The person-package tests that imported MomentBackend's members also have to move onto the base class before MomentBackend can go.

No test gains a new assertion. What matters is that every existing scenario still passes unchanged on the new harness. That covers the IM connect and logout, push counting, friend chat, match hi, group cards, unread and silent messages, leaving a group, the closed group, nickname and follow, password, report, system news and bill info. It also covers running them in sequence in one JVM, which exercises the static resets.